Callers across the library still refer to `PlayingBaseActivity`, including the friend-collection interstitial mediation event, which casts the hosting activity to it. The base playing activity is now `PlayingActivity`. Every caller needs to point at it so the library builds and the friend-collection ad keeps working.

Right now `FriendCollectionMediationEvent` imports `PlayingBaseActivity` and keeps a field of that type. In `requestInterstitialAd`, when `FriendCollectionManager` is enabled, it casts the incoming `Activity` to `PlayingBaseActivity` inside a try and then calls `onReceivedAd`. The activity is going by `PlayingActivity` now. This file, along with the others that use the static members (`thereIsConnection`, `desbloqueada`, `hasCoins`), has to follow. I'm doing a straight rename of the import, the field type and the cast, and leaving behaviour alone. I could have widened the field to plain `Activity` and dropped the cast. But the cast sits inside the try and is probably meant to reject hosts that aren't the library's activity, so I'm keeping that check.

The same rename goes through `FriendCollectionManager`, `FriendCollectionDialog`, `SendMe`, `SongListener` and `AchievementManager`. The new `AchievementManagerTest` already refers to `PlayingActivity.hasCoins`. I still need to search the whole project for any leftover `PlayingBaseActivity` reference, since a single one would break the build.